When the web service adapter archives the outgoing SOAP envelope, a file-backed envelope gets consumed. The response returned to the caller then ends up empty or broken. The archive should be written and the caller should still receive the full envelope. The output stream should also be closed properly.

Right now the adapter gets the archive file "WS-OUT.DAT" from WebServiceAdapter.getSOAPFile. It then calls saveSOAPEnvelope and passes consumingFile. When the envelope is backed by a file, that flag lets the save consume the source. Later the same envelope has to be written back to the caller, and by then the data is gone. Passing false keeps the source intact, so it can be read twice. The cost is a possible extra copy, or keeping the backing file around until later. That is acceptable. Whatever cleanup consumingFile used to handle probably needs a look, so the backing file is still removed somewhere.

The method ends in a finally block that does nothing. If the output stream `out` is opened, it never gets closed on either the success path or the error path. I will close it in the finally block, with a null check in case it was never assigned. A test should check that a file-backed envelope is archived and also returned to the caller with the same content. It should also check that the stream is closed even when an exception is thrown.